When a gift's PNG animation isn't cached locally, the flash player never starts the download and message path for it, so those gifts don't show. Uncached gifts should be fetched and announced whenever the activity is still alive. The finish callback must also not crash if the gift message queue is gone.

In showFlash, after GiftPngTool.getGiftPngDrawable returns, the download branch is guarded by a condition that ends in `null != null`. That is always false, so the branch that builds a GiftMessage from the activity's user info and sendGiftBean never runs. A null drawable then probably falls through to the path meant for a loaded animation. I'll restructure it so a null drawable always enters the branch. Inside, I return early when the activity is null or activity.isBack(). Simply deleting the stray clause would instead send a null drawable with a dead activity down the other path, which I don't want. The early return means that gift is dropped rather than queued, and I accept that.

The finish Runnable calls mGiftMessageQueue.poll() blindly. Since it runs later, the queue may have been cleared to null by then, probably on release. I'm guarding it with a null check but still resetting isFlashRunning and calling showFlash. Tests should cover three cases: an uncached gift with a live activity triggers the download path; a null or backgrounded activity returns quietly; and finish with a null queue doesn't throw.